The one-key login helper calls blankj utilcode helpers through names such as `e_2.k()`, `z0_2.b(220)` and `s_2.a(...)`. These names say nothing about what they do. Anyone reading the auth-page setup has to look them up to learn that one returns the status bar height, one converts dp to pixels and one resolves a colour resource. The same kind of names appear in the reader and dialog code. I want these calls to use the library's readable utility names everywhere, so the code is easy to follow and maintain. The login page and reader must look and behave exactly as they do now.

Right now `OneKeyLoginHelper` makes three kinds of utility call, all through unclear names:
- `e_2.k()` supplies `statusBarHeight`, which the auth page's offset maths depends on.
- `createPhoneBgView` sizes its `RelativeLayout.LayoutParams` height with `z0_2.b(220)`.
- Each of the three privacy `ClickableSpan`s sets its link colour in `updateDrawState` with `s_2.a(R.color.color_main)`, then turns on underlining.

Nothing here is broken. The problem is that a reader cannot tell what these calls return without chasing them down. This matters most in the status-bar calculation, where the comment explains how the dp offsets are derived.

The uses point clearly to blankj's named helpers:
- `BarUtils.getStatusBarHeight()` for the status bar height,
- `SizeUtils.dp2px(220)` for the 220 dp height,
- `ColorUtils.getColor(...)` for the colour resource.

I will swap the imports and call sites to these names and leave the arguments and surrounding logic untouched. I could instead swap the colour lookup for `ContextCompat.getColor(context, ...)`, since a context is available in this class. The other reader files are moving to `ColorUtils` for the same job, though, and using one helper everywhere is easier to scan. Rewriting the logic is out of scope. This is a rename only, so no offset, size or colour should shift.

Edge cases:
- `statusBarHeight` feeds the dp calculation that the comment describes. If the named getter returned something different from the current one, every auth-page offset would move, so I need to confirm they are the same call and not merely similar ones.
- `ColorUtils.getColor` should resolve through the application context, as the current call probably does. The link colour should not depend on which activity hosts the dialog.
- The three span blocks are near-identical, and it is easy to miss one.

The same renaming runs across other files:
- `ReadSettingPanel` uses `b1_2.m0()` for the main handler and `s_2.o` to parse colour strings.
- `ReadSelectFontDialog` uses `a0_2.h0` to check for a file.
- `RecommendedBookDialog` and `InsertRecommendView` use `s_2.a` and `s_2.h`.

These become `ThreadUtils.getMainHandler()`, `ColorUtils.string2Int`, `FileUtils.isFileExists`, `ColorUtils.getColor` and `ColorUtils.setAlphaComponent`. Further files probably need the same treatment. I should search the whole project for any remaining imports of these unclear names so nothing is left half-converted.

For verification:
- The build must compile with only the named imports.
- On the one-key login page, the phone background view should still be 220 dp tall in pixels, and the top offsets should still account for the status bar.
- The privacy links should still render in `color_main` and stay underlined.
- In the reader, the translucent white backgrounds should keep their alphas of 51, 127 and 76.
- Choosing a plain theme should still cancel a pending `backgroundRunnable`.
- A font that has already been downloaded should be applied without being downloaded again.